Our data binding classes set each TextView's text through a helper with an unclear name, f.a.a.a.g.r_2.Q0. Nobody can tell from the call what it does or whether it matches normal data binding behaviour. The summary binding for device info, and the related item and detail bindings, should use the standard androidx text-setting behaviour so the code is readable and easier to maintain.

Right now executeBindings, when dirtyFlags & 0x3L is set, passes name, code, registration number and factory number to f.a.a.a.g.r_2.Q0 for nameView, codeView, registrationNoView and factoryNoView. Between those calls it sets the visibility of registrationContainer. I can't justify that helper by its name. The obvious alternatives are calling TextView.setText directly or keeping a local wrapper. I'd rather use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated bindings normally call. As I understand it, that adapter also skips a redundant set when the text hasn't changed, so it should preserve the behaviour these calls are meant to have. The visibility line and its GONE/VISIBLE rule stay exactly as they are. registrationNoView still receives its value while the container is hidden, and a value of " " still shows the container.

The same swap is needed in the detail, device item, factory and depot bindings, each with the new import. DeviceDetailBinding also still uses short method names such as c, i, q and u, plus g.m.e_2 as the component type. Those should move to executeBindings, invalidateAll, requestRebind, setVariable and DataBindingComponent. A test should bind a DevInfo with null fields and one with populated fields. It should check each text view's text, and that registrationContainer is GONE for null or "" and VISIBLE for " ".